The phone-verification screen's countdown state and settings are sealed inside the activity. Tests and the screens that share the same flow cannot read or drive them. The new update-number flow and its checks need to reach that state. Separately, the countdown service's stop call is being renamed, and this screen must stay in step with that rename.

Right now VerificationCodeActivity keeps isRunning, executor and region private. The viewModel and the scoped countdownAction string are private too, so nothing outside the class can see or check them. The action string is built from the class name plus ".COUNTDOWN", and onDestroy hands it to CountDownIntentService so the countdown stops before the receiver is unregistered. The service's stop entry point is now called sendStop instead of stopCountDown, so onDestroy and the KDoc that points to it both need updating. Otherwise the screen won't build.

I'm keeping viewModel and countdownAction private and adding companion accessors, getViewModel and getCountdownAction. That matches what UpdateVerificationCodeActivity already does with its own getCountdownAction. For isRunning, executor and region I'm simply dropping private, since callers also need to read or set them. That is a wider opening, but it's in line with the new screen's public executor. A test should check that getCountdownAction returns the class-name-scoped action. It should also check that onDestroy still sends the stop for that same action through sendStop before the receiver is removed. Any other callers of stopCountDown probably need the same rename, and I still need to look for them.